The callback dispatcher no longer builds against the current app modules. It still uses the old account repository, the old message model and queries, a peer-info binding, and a purchase-history callback that nothing uses anymore. It also calls members on the message fragment, migrate and edit view models, and conversation list that have since been renamed or dropped. The dispatcher should compile against today's session, chat-message and DAO APIs and keep doing what it did before: migrate-code JSON, payment status, history paging, protocol reload, edit-save result and cache writes. Callbacks that are still wired up must not break.

Today CallbackDispatcher2 switches on `type` and casts `target` and `response` to concrete classes. It pulls the account through `AccountRepository.Provider.instance()`. It treats history pages as `List<Message>`, counts messages through `MessageQueries.countMessages`, and still has an `onPurchasesResult` handler that fills a `SkuQueryResult` for a `PurchaseQuery` target. Most of these names now point at types or members that have moved, so the file no longer compiles. The sibling `DispatchingCallback` is already being moved to `enabled`, `addVCardHeader`, `ChatMessage` and the mutable-cast adapter writes. I want both dispatchers to agree.

I'll handle this by aliasing imports rather than renaming usages throughout. `SessionManager` comes in under the `AccountRepository` alias, `ChatDaoHelper` as `MessageQueries`, and `LottieLayoutBinding` as `PeerInfoBinding`. That keeps the large `when` body readable and limits the churn to the call sites whose API really differs. The account calls become `getInstance()`. The token now comes from `getUserInfo()?.vcToken`, and the avatar URL and name from `userProfile!!`. One thing to watch is that if the profile is null, the `!!` throws inside the try block. A null token makes `JSONObject.put` drop the key rather than write a value. I should confirm which of these the migrate flow can actually hit.

The paging branch follows the same rule as before: a page shorter than 30 means the start of the conversation. Among the changes, the flag is now `scrollListener.enabled` and the header hook is `addVCardHeader(ArrayList<ChatMessage>)`. The adapter's `items` probably now comes out as a read-only `List`, so clearing and refilling needs a cast to `MutableList<Any>`. That cast only works while the runtime list is mutable, which I should check in the adapter. The `onSendStarted()` call after the first load goes, and so does `viewModel.onLoadFailed()` in the failure branch. These are probably gone from the fragment and view model, but I need to verify nothing relied on the side effects they had.

Other renames are mechanical. `installedState` becomes `listener`, `reloadConversations` becomes `notifyListChanged`, `saved` becomes `saveSuccess`, and `countMessages` becomes `countMessagesFromSender`. The last one deserves a look at the SQL. The caller reads the `ALLCOUNT` column and treats a value greater than 0 as true, so the helper has to keep that column alias. For the veego cache I write under the literal key "veego_info_cache" because `repository.cacheKey` no longer resolves. Whatever reads that cache must use the same string, and I still need to check that.

The purchase-history handler goes away entirely, along with the `SkuQueryResult` and `PurchaseQuery` imports, because the query type it served no longer exists. Before removing it I'll search for any remaining reference to `onPurchasesResult` so no caller is left dangling. `YooAbsMessageFragment`, `MigrateViewModel`, `EditViewModel`, the conversation list fragment and the DAO helper also have to expose the new names with compatible types.

Tests should cover the paging boundary. A 29-item page should leave `enabled` false and add the header, while a 30-item page should leave `enabled` true and add no header. They should check that the first load replaces the adapter contents rather than appending. They should confirm the migrate JSON still carries `migrateCode`, `channel`, `doLogin`, `token`, `userAvatarUrl`, `userName` and `packageName`. Finally, `saveSuccess` should be false whenever flag 3 or flag 2 is set.